The wrapping layout measures its rows wrongly. A row's height is taken from the tallest child measured so far across all rows, and the child that wraps onto the next row also counts toward the row it leaves. The last row's height comes only from its final child, so a taller earlier child in that row can be clipped. The per-row bookkeeping also seems to pile up across repeated measure passes. Each row should be exactly as tall as its own tallest child, margins included, and re-measuring should give the same result.

In onMeasure, childHeight is described as the tallest child measured so far. It is updated with Math.max before the overflow check, and it is never reset when a row wraps. So when a child does not fit and starts a new line, its height is already folded into the value that probably gets added to height for the row being closed. Every later row also inherits the largest height of all earlier rows. At the end, lastRowHeight holds the margin-inclusive height of one child, apparently the last one, so the final row ignores taller siblings. The lists lineSpace, lineBase and childLineNum are filled with add(index, …) and never emptied. On a second measure pass, old entries probably stay behind or get shifted.

My fix is to clear the three lists at the start of onMeasure. Inside the wrap branch I reset childHeight to 0 after the previous row is closed. The Math.max update moves after the branch, so the wrapping child only counts toward its new row. After the loop I set lastRowHeight from childHeight, the real per-row maximum, instead of one child's height. I leave the strict ">" overflow rule as it is. GONE children are skipped before this point, so they do not affect childHeight.

A test should use a row where a short child follows a tall one. The row must be as tall as the tall child, and the next row must not inherit that height. It should also check that a tall child which wraps does not enlarge the row above it. The last row's height should come from its tallest child, not its last one. Measuring twice should leave the list sizes and the measured height unchanged. Whatever reads lineBase in onLayout probably needs a quick look to confirm it still lines up.